Copying a message header does not give a faithful duplicate: the raw header bytes are not carried over, so the copy's byte form can differ from the original's. Writing the size into the version 2 and version 3 header bytes appears to encode the wrong value. Parsing a header whose action is not recognised fails with an unchecked exception instead of the library's message-format error. Copies should match their source byte for byte, headers should carry the stored size, and malformed input should report a format error that callers already handle.

The copy constructor of XPMessageHeader copies the action (when present), the size and the type, but never the underlying header byte array. A copied header can therefore serialise differently from its source until something rewrites those bytes. I will copy the six bytes from header.array() into this.header so both hold the same leading bytes. I will also make the guard test getAction() instead of getActionString(). Checking the action itself is the more direct test of whether there is an action to copy, and it probably avoids relying on how the string form behaves when no action is set. I still need to confirm what getActionString returns in that case.

In the two methods that build the version 2 and version 3 headers, the four size bytes are computed from a bare `size`. The `this.size` field is what the header should encode, and inside those methods the bare name probably refers to a parameter or local that shadows it. Qualifying each shift with `this.size` makes the encoded bytes follow the stored field. Renaming the shadowing name would also work, but it would touch method signatures, so qualifying the reads is the smaller change.

parse calls parseSize and then parseAction at offset + 6. An unknown action code currently surfaces as IllegalArgumentException, probably from an enum lookup. I will catch it there and throw XPMessageFormatException("unknown action") so callers see the checked format error they already expect.

Tests should pin three things. A copied header's array() must equal its source's in the first six bytes. The version 2 and version 3 headers must encode the stored size. Parsing a buffer with an unrecognised action byte must throw XPMessageFormatException rather than IllegalArgumentException.